Rx streams across the app use a mix of scheduler helpers: computation, background, separate IO and main variants, and the standard one. The threading is inconsistent and hard to reason about. Send-to-friends balance loading should use the same standard scheduler helper as the rest of the app.

In FriendsSendPresenter, loadBalance subscribes to balanceDataStore.getBalanceStream() through applyComputationSchedulers. It then maps with AssetCodeMapper and assigns currency, or falls back to the default currency code on error. Other screens do the same kind of work with applyBackgroundSchedulers, applyIoSchedule or applyMainSchedule. So each caller picks its threads in its own way. I want a single convention, applySchedulers, which this file already imports. The balance stream does no heavy work that would need the computation pool, so using the shared helper here should be enough.

The change is to switch the call and drop the unused applyComputationSchedulers import. The same switch goes into SplitAmountsFragment and WithdrawPresenter as part of the same cleanup. I still need to check what thread applySchedulers observes on. Assigning currency inside subscribe should be fine either way. A test should check that a balance emission sets currency through the mapper, and that an error leaves the default code in place.